The scroll-text box on the star map loses its final line whenever the text does not end with a newline. A help text such as "[1]:Zoom Out\n[3]:Zoom In" should show both lines. An empty text, even as the very first one drawn, should simply give an empty box. Without this, the last key hint silently disappears from the map's help box.

DrawHelper.drawScrollText probably splits its text into the static vecLines vector by scanning for '\n' and only adds a line when it reaches a newline. That would drop whatever follows the last newline. I need to check how the scan ends and whether vecLines is cleared at the start of each call. An empty first text is the other edge: it should leave zero lines, not one blank line and not lines left over from before. I want to handle the tail inside drawScrollText. Making every caller append a trailing newline would push the fix into each call site. Text that already ends in a newline should probably not gain an extra empty line either, so I will only append the remaining segment when it is non-empty.

The test in MapMenuTest draws onto an offscreen Image's Graphics after viewSky. It calls drawScrollText with "" and reads vecLines through Phone.staticField to assert a size of 0. Then it draws "[1]:Zoom Out\n[3]:Zoom In" and asserts that lastElement is "[3]:Zoom In". The empty case runs first so that it covers the very first text drawn.